The service detail screen no longer builds against the shared vendor-detail code and promo-code dialog. The logo border width it uses has been renamed to follow the PascalCase naming for constants, and the promo-code dialog's parameters were renamed for consistency. The screen should adopt the current names so it compiles again, with the same logo border and the same promo-code dialog behaviour as before.

ServiceDetailScreen draws the vendor logo with a border and inner padding that both use the logoBorderWidth value imported from the vendordetail package. When state.promoCode is set, it shows PromoCodeDialog, passing the code as code and the copy action as onCopy. The comment nearby notes that the code does not clear promoCode itself, so the dismiss intent handles that. The shared pieces probably now expose the width as LogoBorderWidth, a PascalCase name as Compose constant conventions suggest, and the dialog now takes promoCode and onClick. That leaves this caller referring to names that no longer exist.

I will change the import and both uses to LogoBorderWidth and pass the dialog's arguments as promoCode and onClick. Adding local aliases or keeping the old parameter names would just leave two spellings in use. Nothing changes at runtime: the border still uses the surfaceVariant colour at alpha 0.5f with CircleShape, and the dismiss and click still send the same intents. I should search for other callers of the old names. A test should check that tapping the code in the dialog sends OnPromoCodeClicked and that dismissing it sends OnDismissPromoCodeDialog.